PasswordView still calls the old names for the shared SDK helpers: the loading dialog's "can't be dismissed" switch, the request-parameter encoder, the SMS-code request, and the picture-code dialog's listener. The other views now use the consolidated names: VerifyCodeDialog.VerifyCodeListener with onSubmit, and ParamBuilder.requestSmsCode. PasswordView must move to the same API so the SDK builds against one set of helpers. Its behaviour must not change: the same endpoints, the same parameters, a loading dialog the user can't close, and the picture-code retry when sending the SMS code.

PasswordView handles three password actions from its action button. The coin password is set through change_coin_psw, with wjy_pwd and input_field set to coin_pwd. The login password is set through reset_password, with the fixed "default_password" as password and the typed value as repassword. A change of password goes through reset_password with the old and new values. Each branch creates a LoadingDialog with "加载中...", attaches the request, calls setCancelEnabled(false), fills a HashMap from GameSdk.buildCommonParams, and sends it through StringUtil2.buildQueryString. sendVerifyCode calls ParamBuilder.build with 0 and 4 and the login account. When the response's error type is "4", it opens an SmsDialog whose listener is a VerifyCodeListeners.ImageCodeCallback that implements onCodeEntered.

The shared helpers are being consolidated under new names. PhoneVerifyView already switches its picture-code listener to VerifyCodeDialog.VerifyCodeListener with onSubmit. The new PhoneLoginView and UnbindPhoneVerifyView request SMS codes through ParamBuilder.requestSmsCode and use that same listener. PasswordView has to follow. Otherwise it stays the one caller of the old names, which are probably being retired together with the other helpers. The matching names on this side are LoadingDialog.setDismissible(false), StringUtil2.encodeParams, and ParamBuilder.requestSmsCode.

I could keep the old names as thin aliases and leave PasswordView alone. I don't want that. Two names for the same picture-code callback, or for the same encoder, let the views drift apart again, and every other view is already moving. A straight rename at each call site keeps PasswordView reading like its neighbours and adds no indirection.

Because this is only a rename, the behaviour has to stay the same, and the risks are in the equivalences:
- setDismissible(false) must block the user from closing the loading dialog the way setCancelEnabled(false) did. Otherwise a password request could lose its progress view mid-flight.
- encodeParams must produce the same body form that buildQueryString produced. The endpoints read core_user, session_id, password and repassword from it, and Chinese or special characters in a password must be escaped the same way. I still need to check this in StringUtil2.
- requestSmsCode must take the arguments in the same order as build did. That means 0 first and service 4 second; the UnbindPhoneVerifyView comment describes 4 as the pay-password code.

The retry path depends on the callback reissuing the request. The comment in sendVerifyCode says the dialog is dismissed, the request is resent with the typed code through the same callback, and a second error type "4" opens a fresh dialog. Renaming onCodeEntered to onSubmit must keep that flow intact, so the body of the callback stays as it is.

Beyond this class, I need to search the project for any remaining users of setCancelEnabled, buildQueryString, ParamBuilder.build, and VerifyCodeListeners.ImageCodeCallback. If they exist, they must move too, or the old API can't go away. The SmsResponse import move seen elsewhere may also touch this file's imports, so that needs a look.

Tests should pin down the following:
- Each of the three branches posts to the same URL with the same parameter keys and values as before, including input_field=coin_pwd and the literal default_password.
- The loading dialog can't be dismissed while the request runs.
- sendVerifyCode asks for service 4 with the login account.
- An error type of "4" shows the picture-code dialog, and submitting a code there resends the request carrying that code.